The interaction router and the app and payment API interfaces it implements have names that do not match what they do, which makes the code hard to follow. A "cancel payment" call actually sends a visit report. A "pay sign" builder uploads a log file and returns its URL. A "debug mode" check actually tests whether a web page is in front. A field called userId holds the current-tab value. Several hooks have opaque names like onWr or onCo. Please rename these members and parameters so each says what it does, without changing any behaviour.

The router class works, but many of its names describe something other than what the code does. The String field userId starts empty, is returned by getCurrentTab and is replaced by setCurrentTab, and the class header already calls it the value those two methods share. The visit report sent when a screen other than MainActivity blocks a dialog, or when the guard popup is shown on ChatActivity, goes through payment().cancelPayment("visit", "-1", ...). The log upload in onOperation calls payment().buildPaySign(WLog.getLogFileName(), "log") and treats the result as an OSS URL. It then passes that URL to reportClientUser, which sends it through fetchPayResult. isDebugMode only checks whether the current activity is a WebActivity. setNotifyFlag, setOption and setFlag all open web pages. onPe puts a Dynamic into the Hashtable, onCo resets CallManager, and notifySubscribe runs at the end of logout after the session is cleared.

The cause is naming only, so I keep every body exactly as it is and change identifiers. The visit report becomes reportEvent, the log report becomes reportClientLog and the synchronous upload becomes uploadFile. The three web openers become openWebPage, openVipWebPage and openWebPageByAuthVersion, and their boolean becomes addCode. The other renames are clientUrl for the field, isWebActivityInFront, putDynamic, resetCall, onAppExit, updateField and openLogin. Parameters get readable names as well: logFileUrl in reportClientUser, type and confirm in callUser, and url and callback in checkUpdate. The local addView in the gift container setup becomes giftContainer. I could add better-named wrappers and keep the old methods, but that leaves two names for every action, and the misleading ones are exactly what people would keep calling. A clean rename is better.

These methods are overrides, so the interfaces have to change in the same step. In AppApi, setNotifyFlag and setFlag become the web-page openers and isNetworkAvailable becomes isMainActivityInFront. PaymentApi renames buildPaySign, fetchPayResult and cancelPayment and fixes its doc comments. In BaseFunctionRouterImpl, openUrlInternal calls setNotifyFlag directly and needs the new name, and that class has its own renames such as initApp to unregisterCameraCallback and getAppConfig2 to getAppConfig. notifySubscribe and isAuthVersion come from the base class or a subclass, so I still need to find where notifySubscribe is declared and rename it there. I also have to update every concrete PaymentApi implementation and every other caller.

Several edge cases need care. A new name could clash with a method that already exists in the hierarchy. I need to check that openWebPage, openLogin and uploadFile are not already declared with a different meaning, or an override could quietly attach to the wrong method. Anything that reaches these methods by string name, such as a JS or Weex bridge, would not be caught by the compiler and needs a look. The setCurrentTab semantics have to stay exactly the same: a null or empty value skips the timer but is still stored, each non-empty value starts a new timer and earlier timers are not cancelled. The isWebActivityInFront check is still an instanceof test, so subclasses of WebActivity count and it is false when there is no current activity.

The @Override annotations make the compiler do most of the checking, because any interface I miss shows up as an error. The comments and the Chinese log strings stay as they are, except where a comment names a renamed parameter, such as showFull becoming addCode.

Tests should show that behaviour did not change. getCurrentTab should return whatever setCurrentTab stored, including an empty string. openWebPageByAuthVersion should open WebActivity when isAuthVersion is true and CustomizedWebActivity when it is false, with the same url and flag in both cases. When the front activity is not MainActivity, the dialog paths should call reportEvent with "visit" and "-1" and return early. An empty result from uploadFile should mean reportClientLog is never called.